The route map test only checks that the route colour appears somewhere in the window and counts markers. It never checks that the route and markers are actually inside the map view. A marker placed off the map, or a line drawn outside it, would still pass. The test should confirm that the route line is drawn within the map view and that every stop and bus marker lies inside the map's bounds.

Today the await in the route test combines `shows(route_line)` with a count of six untagged stop markers and a check that the bus codes equal `pocitos`. `shows` screenshots the whole decor view, so a route-coloured pixel anywhere in the window satisfies it. Nothing compares marker positions with the map. I split this into two waits. The first waits only for the stops and buses to be present. The second waits until the route colour appears in a screenshot of the map view itself and every marker view lies within the map's rectangle. I am giving `screenshot` and `shows` an optional view parameter that defaults to the decor view, so existing callers keep working.

For containment I compare `getLocationInWindow` of each marker with the map's location, using the full width and height on both axes. I also require a positive width, so an unlaid-out marker cannot pass vacuously. The second wait stays an await and is not a plain assert, because layout and drawing can lag behind the markers being added. The stop count and bus list stay pinned as before.